The left menu dialog's "pick from gallery" flow is written against an older PictureSelector API that no longer matches the library version the project is moving to. The code needs to work with the newer PictureSelector package layout and result handling. Picking a single image or video from the system gallery should still open the watermark editor with that file.

Right now the gallery action in LeftMenuDialog turns off the splash screen with BaseApplication.setSplashEnabled(false). It then builds a PictureSelector from com.luck.picture.lib.model, calls openSystemGallery(MediaType.ALL) and setSelectionMode(SelectionMode.SINGLE), and passes a MediaResultListener to forResult. That listener turns the splash back on. If the list it gets is not empty, it takes the first LocalMedia's absolutePath and hands it to WaterMarkPictureActivity.startWithPath. With the newer library these classes and members live under different names. PictureSelector moves to the basic package, the mime filter becomes SelectMimeType.ofAll(), the mode constant moves to SelectModeConfig.SINGLE, and the system-gallery flow uses forSystemResult in place of forResult.

On LocalMedia I plan to read realPath rather than absolutePath, since realPath is probably the field that holds a usable file path in the newer entity. The null check with let stays, so a result with no path still opens nothing. The dependency version in the build file needs to change as well. Any other PictureSelector call sites in the project should be checked. A test should confirm that a single pick opens the editor with the selected file's path, and that a cancel or empty result turns the splash back on without starting the activity.